After someone changes their meal preferences from the Home screen's meals tab, Home should show the new plan straight away. Today, after switching to a lunch-and-dinner plan, the meals tab may still show the old three-meal day, with breakfast, until the screen is opened again. The preferences screen should also state which meals the current plan serves, and its food-items list should name the foods. This matters because people check Home right after saving, and a stale day looks as if the change did not take.

The meal-preferences test changes the plan to low carb, lunch and dinner. It then only confirms the save in two ways: it reopens the preferences screen and checks its labels, and it asks the backend for today's meals. Nothing checks that Home itself drops breakfast once the flow ends. Nothing checks that the preferences screen first shows the three-meal wording (scr4_breakfast_lunch_dinner). Nothing checks that the food-items dialog lists "Wholewheat pasta" by name. So a Home that keeps showing "Berry overnight oats" until it is relaunched would still pass. The likely cause is that the result of ChangeMealActivity is not passed back through MealPreferencesActivity to HomeActivity, or that Home ignores it and does not reload. I still need to look at both activities' result handling.

I want the test to follow the path a user takes. Robolectric does not deliver activity results on its own, so I hand them on with receiveResult. First I pass the change screen's result code to the preferences screen and assert that it finishes. Then I pass the preferences screen's result to Home. The reload runs asynchronously, so I wait until the tab shows "Red lentil soup" and no longer shows "Berry overnight oats". Checking both at once rules out a half-loaded view that shows neither. I also check for the breakfast item before the change, so its absence afterwards shows a real change and not a meal that was never there. Asserting only against the backend would not catch this problem, which is why I check the screen.

The shared mealDays() helper currently waits for "Berry overnight oats". That only holds for a plan with breakfast. The progress tests reuse this helper, and one of them now switches to a lunch-and-dinner plan first. So the helper should wait for "Red lentil soup", which both plans show. dayByDayMealsAndTheWeekPlanner then checks for the breakfast card itself before tapping it, so it keeps the check the helper drops.

On the app side, the change screen should set a success result before finishing. The preferences screen should finish with that result passed on. Home should then refresh both today's meals and the week planner when it gets that result. The food-items dialog on the saved preferences screen must show foods by name; the wait here reads the latest dialog's decor view, since the list may load after the dialog opens.